When a PDF tool's export finishes through a push, its "processing" progress notification can stay in the shade after the file is already in the Downloads. The tests do not catch this, and they cover only PDF to JPG. The app should leave no progress notification up once a job has ended. The Convert screen's tools also need broader coverage: PDF to PNG after a JPG run on the same file, Compress and PDF to Word for a paid user, and an unpaid user who taps Compress and is asked to upgrade without any PDF work starting.

The first run of the export has no finished file to show. When the request is taken, that run ends, and the push starts the export again to download the result. In the request's callback, a failure shows an error, but a successful start leaves the progress notification as it was. If the second run does not reuse and clear that notification, it stays up. So I hide it in the callback's success branch. That is one change to the export code. The rest of the work is making the tests able to see this.

Today convertedIntoTheDownloads builds a fresh PdfExportService for each started intent, for start ids 3 and 4. That does not match Android, which hands the push's intent to the service that is still running. I want a single built service. I start it with the first intent, then wait until a new start appears with peekNextStartedService, and pass that intent to the same controller with withIntent. Once I have the downloads, I return the files in the Downloads keyed by name, so callers can inspect the contents and not just the names.

Robolectric's ShadowService also hides the bug. When a service calls startForeground with a different id, Android drops the earlier foreground notification, but the shadow leaves it posted. Then any check of leftover notifications fails for the wrong reason, or passes for the wrong reason. I add a small shadow, ForegroundNotifications, registered on the test class through Config. In startForeground it cancels the previous foreground id when the id changes. It only does that while that notification is still attached and foreground has not been stopped. A helper, progressNotifications, lists notifications that are indeterminate or have a progress max above zero. The tests assert that this list is empty, including in the existing split test.

Running two jobs in one test brings up edge cases. The download-complete broadcast used a hard-coded id of 0. The assertion that exactly one request exists also breaks on the second job. So I record the request count before the job and expect one more after it. I find the latest request by scanning ids 0 through 9 and keeping the last one that exists, because an unpacked zip's request is taken off the list. The broadcast then carries that id. The PNG run reuses the PDF already in the cache, so I split the service start out of toolOnTheConvertScreen into startTool.

The paid tools need a paid user. toolOnTheConvertScreen gets a paid parameter that defaults to false and marks the newly signed-up user as paid in prefs. The existing split helper now passes prepare by name, because of the new default parameter. The unpaid case does not go through the helper, since no service should start. That test opens the Convert screen, lays out the recycler view so the Compress row has a view holder, and clicks it.

The tests pin down several things. JPG then PNG of a two-page PDF leaves all four images in the Downloads, each with the right magic bytes and 612 by 792 bounds, and no progress notification. Compress yields one PDF that still has two pages. PDF to Word yields a docx whose document.xml contains the text drawn on the page. The unpaid tap starts UpgradeActivity, shows the email-validation dialog, and starts no service.